Every main-menu entry except the unused entry 3 should record itself as the menu mode, so the menu reopens on the entry the player last chose. Today each case assigns `menuMode` by hand, and entries 7 and 9 share a branch that picks its target state with a conditional. This makes it easy for an entry to miss the assignment. Make the rule hold uniformly and keep each entry's target state unchanged.

Right now `mainMenuChoice` sets `GameAssets.menuMode` separately inside cases 1, 2, 4, 5, 6 and 8. Cases 7 and 9 fall through together, assign `menuMode = item`, and then choose state 28 or 29 with a ternary. The comment promises that each entry sets `menuMode`. Because the assignment is copied per case, that promise depends on nobody forgetting it when a case is added or edited. Case 0's body needs a look to see whether it already does so. I'll replace the copies with a single assignment before the switch, guarded by `item != 3`, since entry 3 does nothing and should not disturb the remembered mode. Then I'll split 7 and 9 into their own cases, each calling `setState` with a plain constant.

One edge case: the guarded assignment also runs for values that land in `default`, so an out-of-range item would now overwrite `menuMode`. I still need to check that callers only pass 0 to 9. In case 2, `menuMode` is now set before difficulty and player control instead of alongside them. That ordering shouldn't matter, because `setState` still comes last. A test should call each item 0 to 9 and check that `menuMode` equals the item, except for 3, where it stays unchanged. It should also check that the resulting states stay 68, 76, 38, 36, 52, 28, 53 and 29 for items 1, 2, 4, 5, 6, 7, 8 and 9.